The Application class that holds the shared Volley request queue names its fields and parameters poorly. The queue field is called `queues` even though there is only one, and `cancelRequest` takes a parameter written in constant-style capitals, `TAG`. Both should follow normal Java naming so the class reads clearly, and its behaviour should not change.

In `VolleyQueueCookie`, the static `queues` field holds a single `RequestQueue`. It is built in the startup path with `Volley.newRequestQueue` over an `ExtHttpClientStack` wrapping `mHttpClient`, so every request shares the cookie store. The plural name suggests a collection. `cancelRequest(String TAG)` uses an all-caps parameter name, which looks like a constant and clashes with the usual `TAG` log field convention. I want to rename the field to `requestQueue` and the parameter to `tag`. This matches the naming clean-up going on in the adapters and the disk cache.

Both names are private or local to the class, so the only uses to update are the assignment in startup, `getHttpQueues()` and `cancelRequest`. The public method names `getHttpQueues` and `cancelRequest` stay as they are, so callers elsewhere compile unchanged. Renaming them would ripple through the project for little gain. Nothing behavioural changes. A quick check that requests still go through and that cancelling by tag still calls `cancelAll` is enough.